When the app checks for a newer version, it saves the value it receives under "NewVersion" in the "TOKEN" preferences and then reads that same value back from preferences before comparing it with the installed version. The comparison should work on the value that has just arrived. That makes the check direct and stops it from depending on a round trip through preferences.

Today the listener in loadLatestVersion writes "" + dataSnapshot.getValue() into the "TOKEN" preferences and commits synchronously. It then opens the preferences again with getSharedPreferences and reads "NewVersion" with a default of "0". Because commit has already written that exact string, the read-back can only return what was just stored. The default is never reached. So the second lookup adds nothing and only obscures where latestVersion comes from. I will set latestVersion straight from the snapshot, using the same "" + getValue() form, so the stored string and the compared string match.

I am keeping the write and the commit, because other code probably reads "NewVersion". That still needs a look. The "0" check stays as it is. It now reads as the answer itself being "0" rather than a missing entry, and I will update the comment and the doc comment to match. A null value still becomes the string "null", as before. Parsing that, or a name like "1.2.3", as a float still throws NumberFormatException, which is unchanged. A test should confirm that a snapshot of "0" skips the store link and the dialog, and that a higher version still leads to both.